BaseNavigationFragment is moving from getter functions to Kotlin properties for the view model and layout ID. Subclasses have to follow. OTPFragment still overrides getViewModel() and getLayoutId() and calls getViewModel() internally, so it no longer fits the base class. Bring OTPFragment in line with the property style used across the other navigation fragments. It should keep sharing the MTokenViewModel scoped to the prelogin token nav graph and keep the OTP display and timer behaviour unchanged.

OTPFragment gets its MTokenViewModel from navGraphViewModels scoped to R.id.nav_prelogin_token and stores it in a private viewModelDelegate. It hands that out through getViewModel() and returns R.layout.fragment_otp from getLayoutId(). The base navigation fragment is switching these to overridable viewModel and layoutId properties, and its other subclasses are being converted the same way. This fragment therefore has to override those properties. Overriding functions that no longer exist would not compile.

I'll keep the private delegate and expose it through a getter-backed override of viewModel. GenerateMDSFragment instead overrides the property directly with the navGraphViewModels delegate. Keeping the delegate here keeps the change small and leaves the scoping exactly as it is. Either way every access returns the same nav-graph-scoped instance. layoutId becomes a getter returning the same layout. I also have to update the call sites inside onViewCreated: the run block that observes otp, and the startTimeMillis calculation that reads session.authMethod's remaining seconds. Behaviour should not change. The progress start offset and the zero-delay postDelayed of timerRunnable stay as they are. getBinding() calls are untouched, but whether the base class still offers that accessor probably needs a look. A reasonable check is that OTPFragment compiles against the new base class and still shows the OTP text with a correctly offset progress start.